PinData keeps its database row id, summary id and game id in fields named scoreFirst, scoreSecond and scoreThird. One of them even carries a comment calling it a tenth-frame extra throw. Callers like GameMultiData have to guess the mapping, and log output and column binding read as score handling. The fields should be named for what they hold.

In GameMultiData, setAllIds copies the summary and game ids into every pin through p.scoreSecond and p.scoreThird. logPins prints p.scoreFirst as "id", p.scoreSecond as "summary_id" and p.scoreThird as "game_id". So the names in the code and the labels in the log disagree. The comment on scoreThird in PinData ("Third ball extra throw in 10th frame") is wrong, because the DAO binds that field to GAME_ID. DbRebuilder even needs a comment just to explain the mapping.

I'm renaming the fields in PinData itself to id, summaryId and gameId. I'm not adding accessors or keeping the old names as aliases, so every reference has to move in the same change. That covers the constructors, copy(), GameData, DbRebuilder, PinTableDao and GameMultiData. Other references probably exist too, maybe in Parcel read/write, and I'll let the compiler find them. Behaviour stays the same: the -1 defaults and the write-back of the insert id are unchanged. A round-trip test should insert pins and then check that id, summaryId and gameId hold the right values.